Several screens each carry their own copy of the code that POSTs JSON to the server handlers and reads the reply. The copies have drifted apart and are tedious to maintain. Each caller should make one call with a URL and a body and get the reply back, or null when the request fails.

Today TreeCuttingViewStatus.post, CaptureDataMapTreeCuttingActivity's save task, ForgotPass's doInBackground and the ward-boundary download in CaptureDataMapActivity each open an HttpURLConnection. Each sets POST, the JSON content type and doOutput, writes the body, then reads the stream through CommonFunctions.getStringFromInputStream. They differ in small ways. One uses DataOutputStream.writeBytes. Some guard on getResponseCode() > 1, which passes for any real status. Some close the stream in a finally block. One skips writing when the body is null. I'll put a single postJson(url, body) in CommonFunctions, since getStringFromInputStream already lives there. It writes the body as UTF-8 and returns the reply string. On any exception it prints the stack trace and returns null, which matches what the callers already expect.

The helper calls body.getBytes directly. Callers that passed null, like TreeCuttingDownloadSurveyorList, must pass "" instead. I'll move the network call in the save task out of its try block, so only the JSONException catch stays. Then I can drop the now-unused java.io and java.net imports. If the server returns an error status, getInputStream throws, so the caller gets null. That is what the old code did too. A test should check that the body arrives UTF-8 encoded with the JSON headers, that the reply text is returned unchanged, and that an unreachable host gives null.